Many activities lock themselves to portrait by passing a bare integer to setRequestedOrientation, such as the other-Wi-Fi entry screen. Readers have to know, or guess from comments, that the number means portrait. These calls should name the orientation plainly, with the same behaviour as now.

In onCreate, DeviceOtherWifiListActivity calls setRequestedOrientation(1) before super.onCreate and setContentView. The literal 1 is the value Android uses for portrait, so the screen opens locked upright. Nothing is broken. The problem is clarity. Several other activities in the app use the same pattern, and some only explain it with a comment like "1 is portrait". I want the framework's own constant, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, in place of the number. That means importing android.content.pm.ActivityInfo here, with no other change to the file. A local constant or a shared helper in RootActivity would only add another name to learn when the platform already has one.

The value stays the same, so runtime behaviour does not change. The call stays before super.onCreate, so the window is still created in portrait. The same swap should go into the other activities that pass 1, whether they call setRequestedOrientation through super or this. Some of those comments that explain the number may still need a look now that the constant speaks for itself. A test only has to check that the activity's requested orientation is still portrait after creation.